The serializer constructors report missing required fields by calling an unclear helper, p6.g_2.A0, which says nothing about its purpose. Missing-field failures should go through kotlinx.serialization's standard missing-field reporting, so the code reads plainly and behaves like other generated serializers.

Today VideoAgreementData's synthetic constructor checks the seen mask against the required bits (7 here, one bit per required field). When a bit is absent it calls p6.g_2.A0 with the mask, the required value and VideoAgreementDataSerializer.descriptor, then throws null. The same pattern appears in many model classes, including CustomDocumentHintImage, PrsConfigResponse, SignalsData and the validator classes. The name A0 is unclear, and the arguments match the ones kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes. I am calling that directly rather than wrapping or renaming g_2, because that gives the standard MissingFieldException naming the absent fields.

The argument order stays the same: seen, the required mask, then the descriptor. I am keeping the trailing throw null so the constructor still never returns with a partly filled instance. Each file needs the PluginExceptionsKt import. Where p6.g_2 was imported, that import goes, but other uses of g_2 still need a check. A test should decode JSON without a required field and assert that a MissingFieldException is thrown, not a NullPointerException.